In the AddPayee screen, the field holding the listener passed in through the constructor is named `callback3`. The name says nothing about what it does and makes the back-press handling harder to follow. It should get a name that says it reports the screen's result, with behaviour left exactly as it is.

AddPayee stores the ResultListener from its three-argument constructor in a private field called `callback3`. The only other use of that field is in onBackPressed. When `step` does not lead into goBack, the method calls `onResult()` once, guarded by the `backPending` flag, and then defers to `super.onBackPressed()`. The "3" suggests a numbering scheme that nothing around it explains, and the Javadoc on `backPending` repeats the opaque name. I'm renaming the field to `resultListener` to match its type and purpose. I'm not renaming the constructor parameter `callback`, because only the stored field is read later.

This is a pure rename. The null check, the once-only `backPending` guard, and the step handling all stay the same. The field is private, so nothing outside the class can reference it. The one extra edit is the `backPending` comment, which has to use the new name. A test should confirm that pressing back on step 3 still fires the listener exactly once, even on a second press, and that a null listener causes no error.